The torch toggle on the promo QR scan screen is hard to follow: it works against camera and message types with unclear short names. We want it written against the CameraX camera API and a readable way of showing the hint message. Behaviour must not change: the torch follows the switch only when a flash exists, and the on/off message always appears.

Today CameraTorchListener holds a camera of type u0. On each switch change it calls camera.d().e() to decide whether a flash exists. If so, it calls camera.e().e(z). It then shows a message through BaseActivity.showMessage$default with a trailing n() call. None of these names say what they do. The binding runnable that builds this listener is moving to ProcessCameraProvider.bindToLifecycle, which returns a CameraX Camera, so the field and constructor have to take Camera. I read the calls as getCameraInfo().hasFlashUnit() and getCameraControl().enableTorch(z). For the message, I think a direct call on the activity, makeSnackbar(resId, R.id.hint).show(), is clearer than the $default helper with its mask argument. That call probably still needs to be checked or written on PromoQrScanActivity so it matches what showMessage did.

The edge case to keep is a device without a flash unit. In that case the torch call is skipped, but the message still shows for the switch state, as the comment states. The string ids 2132019783 for on and 2132019782 for off and the R.id.hint anchor stay the same. A test should mock Camera and check three things: enableTorch(z) runs only when hasFlashUnit() is true, the message shows in both cases, and the message id matches the checked state.